PaymentScreenState still relies on the app module's own `default_` helper, called with the LiveData and the fallback TimerState as two arguments. This duplicates the shared core utility that other screens are moving to. Consolidating on the core helper keeps one implementation of defaulted LiveData. The timerState field should still start with a default TimerState.

Today `timerState` in PaymentScreenState is built by calling the app-level `default_` with two arguments: a fresh MutableLiveData and a TimerState instance. That helper lives in the app's kotlinExtensionFunctions package, while a `default_` also lives in com.lorralin.core.utils. The NotifyMeViewModel is switching its import to the core one as well. I'll change the import to the core version. The core helper is probably an extension on MutableLiveData that takes only the default value, so the call becomes `MutableLiveData<TimerState>().default_(TimerState())`. I keep the explicit type argument so inference doesn't depend on the extension's signature.

I still need to confirm that the core `default_` sets the initial value the way the old helper did. I also need to confirm its return type still fits the `LiveData<TimerState>?` field. Other callers of the app helper need the same migration. A test should check that a freshly constructed PaymentScreenState exposes a non-null `timerState` whose value equals `TimerState()`.